JalvaVelServiceProxy cannot find a real JalvaVelService implementation, because no implementation is registered in the app's route table. Every call through the proxy therefore has no delegate. The implementation in the send-order module should be resolvable through the same service lookup that the app's other services use.

The route table maps service interfaces to their implementations, for example OrderService to OrderNavigatorImpl and OrderServiceSpi to ShopServiceImpl. JalvaVelService has no entry there. The proxy looks up its delegate on demand. It asks ServiceProvider.getImplementation for the service. That lookup probably depends on this table. If the entry is missing, it returns null every time, and the proxy stays without a delegate. I will register JalvaVelService against JalvaVelServiceImpl in the same map, next to the other service bindings. This is better than having the proxy construct the implementation directly, because the proxy stays decoupled from the send-order module.

The proxy does not cache a null result, so a registration that appears later is still picked up. Once a delegate is found, it is reused. I still need to confirm that JalvaVelServiceImpl has whatever constructor ServiceProvider requires. A test should check that the proxy resolves a non-null delegate and forwards its calls to JalvaVelServiceImpl.